The comments in the recycle bin screen's binding class describe its views by names the binding does not use: contentLayout, recycleList, deleteText, restoreText. Anyone following the slot notes cannot match them to real fields. The comments should use the binding's actual view names, so the slot mapping can be trusted when editing.

The class Javadoc on ActivityRecycleBinBindingImpl says contentLayout comes from slot 6 and recycleList from slot 4. The comment in the private constructor says deleteText is fed from slot 8 and restoreText from slot 7, and warns that swapping ids in the map swaps the buttons. That warning matters, but it only helps if the names match the fields on ActivityRecycleBinBinding. Those fields are probably llRecycleBinBottom, rvRecycleBin, tvRecycleBinDelete and tvRecycleBinRestore, so I'll confirm them against the parent binding and the layout ids before writing them in.

I'm changing only the comments and keeping the slot numbers as they are. Rechecking which bindings[] index goes to which super argument is still worthwhile, because a renamed comment pointing at the wrong slot would mislead more than the old one did. Nothing executable changes, so behaviour stays the same and there is nothing new for a test to pin down. Other files that describe these views by the old names may need the same fix.